The doc comments in DatingChatViewModel carry bare tags like "(D18)" and "(D26)" that point nowhere a reader can follow. They add noise and make people wonder what they refer to. Please remove these dangling references so the comments describe only what each method does. Leave the wording and behaviour otherwise untouched. Other files with similar tags should get the same treatment.

In DatingChatViewModel, the doc comment on getChatInfo says it loads the chatroom with its other user and sends the state to chatInfoState, but it also carries a "(D18)" tag. The comment on deleteMessage says it deletes a message on my side only, followed by "(D26)". Nothing in the class explains what D18 or D26 mean, so to a reader they are opaque and look like pointers to a document they cannot see. The cleanest fix is to drop the parenthetical tags and keep the descriptive sentences exactly as they are. I am not expanding the tags into some guessed explanation, because I don't know what they stand for, and inventing meaning would be worse than removing them.

This is comment-only. The launch calls into getChatInfoCoroutine and deleteMessageCoroutine stay the same, and so does everything else in the class, so behaviour cannot change and no test applies beyond a normal build. Other files probably have similar tags, so I'll search for the same pattern and strip those in the same pass to keep things consistent.